When a new action or multi-role chat is started from a scene and the user sends for the first time, the app shows a cost toast. The chat screens ask this toast for a plain white background (Color.WHITE). Today that value is always treated as a drawable id, so the toast fails instead of appearing. The cost toast should show with the colour that was asked for.

ToastImgUtils.setBackground stores an int, and the layout code passes any non-zero value straight to setBackgroundResource. Drawable ids work, but the chat screens pass Color.WHITE. Looking that value up as a resource probably throws a Resources.NotFoundException, so the toast with the picture and the "每次回复消耗 " text never reaches the user. The zero case, a translucent black 0xCC000000, is fine and should stay as it is.

Callers already use both meanings, so I'd rather not add a second setter and chase down every call site. I'll keep the one int and tell the two apart when the toast is built. If context.getResources().getResourceName(value) finds a name, the value is a drawable id; if it throws NotFoundException, it is a colour and goes to setBackgroundColor. There is a small risk that a colour happens to match a real id, but that seems unlikely. I'll rename the parameter and add a doc comment that says it accepts either kind. The tests should start a new action chat and a new multi-role chat from the start screen, send once, and check that the latest toast's text view starts with the cost text. Robolectric needs a helper to read that text from the toast's second child, plus a wait that keeps the looper clock running.